When the restaurant allows only today's orders, tapping Place Order on the review screen for a carry-out order opens the checkout screen twice, and may do so before the coupon and minimum-order checks run. It should open exactly once, after those checks.

In the Place Order handler, when getOnlyTodaysOrder() is "Y" and the delivery option is not "H", the code calls proceedOrder() straight away. For "H" it calls navigate2DelAddressActivity. Execution then continues past that if/else chain. The later code probably opens the next screen again once the coupon and minimum-order checks pass. So today-only orders get a duplicate launch, and the first launch skips those checks. I'll make the today-only branches do nothing and leave a short comment there, so the shared path further down alone opens the next screen. I'm not adding another early return, because that would still skip the checks. I still need to confirm that the later path covers the home-delivery address step.

The test sets onlyTodaysOrder to "Y", chooses carry-out, adds one item, opens the cart and taps btnPlaceOrder. It asserts that the next started activity is FinalizeOrderActivity and that no further activity is queued after it.